The shared-preferences helper's put methods take their values under parameter names like `ss` and `ii`. These names say nothing about the parameter's role, which makes the call signatures hard to read. The parameters should read plainly as "value", with no change in behaviour, to match the naming cleanup across the SDK.

XmwSPTool writes into the private "hw_xmw_info" preferences file. putString takes the value as `ss` and putInt takes it as `ii`, then passes them straight to the editor and calls apply. The names carry no meaning, and IDE hints and the method signatures show them to every caller. The same readability pass is renaming similar parameters elsewhere, such as `lgc` to `callback` in XmwMatrix_all, so I want these to match.

Renaming both to `value` is purely local. Java binds arguments by position, so no caller has to change, and the stored keys, the file name, the MODE_PRIVATE access and the apply call all stay exactly as they are. I'm not touching the getters here; they already take only a key. No new test is needed beyond confirming that the project still compiles. A round-trip test of put and get for both types would pin down that behaviour is unchanged.